Throughout the order-detail code, behaviour hangs on bare numbers. getDialogText switches on 0, 1 and 2 even though named field constants already exist, and callers pass raw values for dialog type, field, view visibility and download settings. Readers have to rely on comments to know what each number means, and those comments can drift. The code should say what it means by name, with no change in behaviour.

Today getDialogText in OrderInfo branches on the literal cases 2, 1 and 0 for the sure text, cancel text and title. It does this in both the confirm branch and the cancel branch. FILED_TITLE, FILED_CANCEL and FILED_CONFIRM are declared just above, and the only link between the two is a Javadoc sentence saying the switch matches the same literals. That link is fragile. I'll switch the cases to the named constants. They are static final ints, so they remain valid case labels and the compiled result is the same. Once the switch uses the names, the sentence about matching literals is redundant and I'll drop it. I'm keeping the constant names as they are, FILED spelling included, because callers refer to them.

Callers need the same treatment. In the order detail activity, getDialogText2(1, 0/1/2) becomes OrderInfo.CONFIRM_TYPE with the FILED_* constants. That only holds if CONFIRM_TYPE is 1, which I still need to check. ReloadClickListener should use View.GONE instead of 8. The presenter's download setup should use HttpGroup.TYPE_FILE and FileGuider.SPACE_EXTERNAL in place of 500 and 2, which needs the HttpGroup import. I need to confirm those constants equal 500 and 2. A test should check that each FILED_* value returns the matching word field for both types, and that a null word still yields "".